The Robolectric test classes for the settings screens, the start chain and the mine tab each carry their own private copy of the same small helpers. These include finding a settings-list row by its label, scrolling an entry on the mine tab into view and tapping it, and, in the settings test, an inline long press built from raw MotionEvents. The copies have already drifted apart in small ways. They belong in the shared test support class, so every test presses, taps and finds rows the same way, and a fix only has to be made once.

Right now the settings screens test has a private `row(signOut, label)` helper. It takes the parent of the sign-out view as the settings list and walks its children. It returns the first ViewGroup child whose first child's text matches the label, and throws an AssertionError otherwise. The start chain test has a byte-for-byte equivalent under the same name. It also has `tapOnMineTab`, which scrolls the mine tab's scroll view so the entry sits near the middle and then calls `TestApp.tap`. The mine tab test has `tapAt`, which does the same scroll but then builds its own down/up touch pair 50 ms apart on the decor view. Separately, the version-row check in the settings test builds a long press by hand. It reads the view's window location, dispatches ACTION_DOWN to the root view, idles the main looper past the long-press timeout, then dispatches ACTION_UP.

The cause is plain duplication. Each test grew the helper it needed and nobody moved it up into `TestApp`, which already owns `tap`, `tapAtItsPlace` and `waitFor`. Two near-copies of the scroll-and-tap logic already behave slightly differently: one delegates to `TestApp.tap`, the other synthesizes its own events. I want one version of each gesture.

So I'm putting three public statics on `TestApp`. `settingsRow` is the row lookup unchanged, renamed so it reads clearly when statically imported. `tapAt(activity, scroll, word)` keeps the scroll-into-middle step and the "shows with a size" assertion from the mine tab version, but ends in `tap` instead of hand-rolled events, so taps stay uniform. `press(view, holdMillis)` is the generalized long press. It asserts the view is shown and has a non-zero size, computes the centre from `getLocationInWindow`, sends DOWN to the root view, and idles the main looper for the hold duration. It then sends UP with the same down time and idles once more. Taking the hold time as a parameter lets the settings test pass `ViewConfiguration.getLongPressTimeout() + 100` and keep the current long-press margin. A later caller can use it for a plain press too.

Edge cases: `press` now fails loudly when the view is hidden or unlaid-out, where the old inline code would silently dispatch to whatever sat at that coordinate. The final idle after ACTION_UP also matters, because the click or long-click handler may post work before starting the activity. The inline version relied on `waitForStart` to drain that. `settingsRow` still casts the first child to TextView, so a row whose first child isn't a TextView would throw ClassCastException. That behaviour is unchanged, and the lookup is pinned to the sign-out view's parent as before.

In this file, every `row(...)` call becomes `settingsRow(...)`, the private helper goes, and the SystemClock and MotionEvent imports become unused, so I remove them. The start chain test swaps `tapOnMineTab` for `tapAt` with the mine fragment's scroll view and drops its own `row`. The mine tab test drops its private `tapAt` and imports the shared one. `TestApp` needs the Duration import for `idleFor`, and its class comment should mention the press and the settings row. I'll double-check that SystemClock, MotionEvent, View and ViewGroup are already imported there.

For verification, the existing tests are the pins. The version row's long press must still open DeviceInfoActivity showing `AppConfig.getVersionName()`. The "账号管理" and "用户协议" rows must still be found and open their screens. The mine tab's verify and setting entries must still start their activities after scrolling. If any of these regress, the shared helper is wrong, not the individual test.